Switching from the home channel to another channel seems to leave the home's big-image news pages attached in the fragment manager. In column editing, default columns such as 要闻 look like they can be picked and removed just like the others. The home tests should fail on both.

After switching channels, the home test waits for today's date in flMainContent. It checks that the current fragment is an NMTxtNewsFragment and that the title is 要闻. Nothing checks that the home channel's pages actually left. A BigImgNewsFragment that stays attached would keep its paging and requests running behind the new screen. So right after the current-fragment check, I'll look one up by class in home's support fragment manager with Host.find and assert null. That tests the real state, not just what happens to be on top.

For column editing, I'll add a check after entering edit mode and settling, before the existing taps on 要闻 and 专题. I'll cast gvTopColumns to AbsListView and ask its adapter for views. The view at position 1, which is 要闻 (a default column), must be disabled. The view at position 4 must stay enabled, so the test can't pass by disabling everything. The adapter and fragment changes that make these pass probably sit elsewhere and still need a look.